The banner, ranking, tab-row and pager composables build their slot content through the unclear helper `u0.b_2.b`. Readers cannot tell what it does or that it is Compose's remembered, tracked composable-lambda wrapper. That content should be created through the standard Compose runtime API so the code reads plainly.

Right now `HorizontalBanner` in BannerComposables gets its `PageContent` and `IndicatorContent` slots as `(Function4) u0.b_2.b($composer, key, lambda)`. The same pattern shows up in RankingRenderer, RankingScreenKt, ManagerScaffoldContent, CalvoRioMallContent and MemberManagerContent, for tab indicators, tab items and pager pages. The three arguments — the composer, a stable integer key, and the lambda body — match the shape of `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` with tracking on. So I'm swapping each call for that runtime function with `true` and keeping every key unchanged, for example -96614734 and -1916936976. Changing a key would alter group identity and remembered state.

I'm not writing a local wrapper, because a wrapper only adds another indirection. Each file gets the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The casts and the `$changed` bit arithmetic stay the same, so `$changed & 112 | 27654` is still forwarded as before. I still need to check the files not listed for any remaining `u0.b_2.b` uses. A test should confirm that banners still page and that tab-row and pager recomposition still works.